The enrolled-tasks list handles an empty result with extra checks for "was this a refresh?" and "are any rows left?". Since an empty callback now means only an empty refresh, these checks are dead weight. The logic should match the published-tasks list: an empty refresh clears the rows and shows the empty view.

Today, when `taskCallback.isEmpty()` is true, the observer clears `mTaskItems` and notifies the adapter only if `taskCallback.refresh` is set. It then shows the empty view only if `mTaskItems` ends up empty. I'm relying on the contract that `isEmpty()` holds only for an empty refresh. Under that contract the refresh check always passes, and the list is always empty after clearing, so both guards are redundant and suggest a load-more case that shouldn't land here. The contract probably lives in `ListResponseCallback`, and I still need to confirm its definition before trusting it.

I prefer an unconditional clear, notify and `showNormal()` over keeping the guards "just in case". If the contract ever broke, the guards would quietly hide it. The edge case to verify is an empty load-more page. It must now reach the else branch, which calls `hideAll()` on the empty view, and appending nothing there must be harmless. `MinePublishInfoFragment` gets the same treatment. A test should pin that an empty refresh clears the rows and shows the empty view. It should also pin that an empty load-more with existing rows keeps them and leaves the empty view hidden.